In the spec-selection dialog, the code that builds the comma-joined spec text for the selected SKU uses a meaningless local name, `buffer2`. It should get a name that says what it holds, so the code reads clearly. Behaviour must stay exactly the same.

In `DialogChooseSpecification`, the code takes the chosen SKU's `ProStandAttachedBean` and calls `setListData()`. It then joins `getList()` into a comma-separated string using a `StringBuffer` named `buffer2`, and assigns the result to `specText`. The number suffix hints at a sibling buffer nearby, but from the name alone you can't tell this one carries the spec text. The problem is only readability. Nothing is broken. I'll rename it to `specBuffer`, which pairs naturally with `specText`.

I'm keeping the scope to a local rename. I'm not swapping `StringBuffer` for `StringBuilder` or `TextUtils.join`, and I'm not re-indenting the odd `if` line. Those would move this beyond a pure naming change. The loop, the separator, the `i!=0` check and the `minQuantity` assignment all stay as they are. Before the rename I need to make sure `specBuffer` isn't already declared in that scope. There are no new tests. A check would only confirm that `specText` still comes out as the same comma-joined list of spec values.